HotsData.ListBean and MyCollectionData.ListBean each spell out the same circle fields: sortId, title, img, content and topicsCount, with the same getters. Both are passed to CommunicationActivity as the "data" extra. Keeping two copies invites drift. The shared circle fields should live in one place, and both beans should keep their current behaviour.

Today the ranking row, HotsData.ListBean, and the followed-circle row, MyCollectionData.ListBean, are separate Serializable classes. They duplicate sortId, title, img, content and topicsCount along with their getters. The only difference is one count field: joinCount with a setter in the ranking row, join with a setter in the followed-circle row. I'll move the shared fields into a common Serializable base class. Each ListBean then extends it and keeps only its own count. Serializable still holds through the parent, so putting either bean into the "data" extra keeps working. An interface can't carry the fields, and composition would change the JSON shape. Inheritance keeps the flat field layout that the parser probably expects.

The field names have to stay exactly the same, or parsing will silently leave them empty. I'll do the same cleanup on the activity beans alongside. Callers that use getSortId, getTitle and the other getters should still compile, but that needs a look. A test should deserialize each bean from a sample response and check every inherited getter. It should also round-trip a bean through Java serialization.